The joystick widget starts a repeating 100 ms stream on each touch and must stop it on release, but the calls that register and stop it use unclear one-letter names, `b` and `d`. They should read plainly as "add" and "clear", so the start/stop pairing is obvious and the widget still works on every later touch.

Today `onStartTrackingTouch` passes a `Flowable` chain into `disposables.b(...)`. The chain ticks every 100 ms, runs its work on `AppSchedulers.background()` and delivers to the main thread. On release, the handler resets the bar to 50 and calls `disposables.d()`. The container is probably an RxJava `CompositeDisposable`, but `b` and `d` say nothing about what they do. I am switching to `add` and `clear`. The same two calls in the currency layout's plus/minus repeat and its touch-release handler are changing alongside. The cryptic operators in the chain (`K`, `o0`, `S`, `i0`) stay as they are for now.

I choose `clear` rather than `dispose` on purpose. As I understand RxJava, `clear` drops the current subscriptions but leaves the container usable. `dispose` would probably make every later `add` get disposed at once, so the second touch would do nothing. The type and its methods still need a check to confirm this. A test should check three things: a touch starts notifications, release stops them, and a second touch starts them again.